In the JSP code helper, two things misbehave. Reading text that ends exactly at the end of the buffer returns an empty string instead of the text. End-tag completion also offers nothing when the template helper has already supplied entries, and it offers at most one closing tag even when several nested actions are unterminated. Both should work so editing near the end of a file and closing nested tags behave as expected.

getText rejects any range where offset+length is greater than or equal to the buffer size, so a range ending right at the buffer's end — size 10, offset 5, length 5 — yields "" even though the text exists. The check should allow offset+length equal to the size and reject only what goes past it. Negative offset or length still return "". A test should pin down that the last five characters come back for that case, and that one character more gives "".

In getTagEndCompletions the loop condition completions.size()==0 stops the loop as soon as anything is in the list. So entries passed in from the template helper block all end tags, and after one end tag is added the loop ends. I considered copying into a fresh list, but the caller probably expects the same list to be appended to. So I record the incoming size n, drop the size test from the loop condition, and break on a terminated action only once the size differs from n. The result: unterminated actions are added innermost outward until a terminated one follows an added end tag. Terminated actions seen before any addition are still skipped. Tests should cover nested unterminated actions and a pre-filled list.